In the settings screen, when the user toggles the group-member referral switch and the server rejects the profile update, a message appears but the switch stays in the new position, even though the saved setting has not changed. The switch should snap back to the stored value so the screen never shows a setting that was not saved. The screen's view bindings also carry no view ids and need them so the switch and toolbar get bound.

Right now `onProfileUpdated` stores the flag on `currentUser`, saves and hides the keyboard only when the code is 0. On any other code it shows the server message via `ToastUtil` and returns. The `SwitchButton` has already flipped because of the user's tap, so it drifts out of sync with `currentUser.isReferralToGroupMember()`. I could remember the pre-tap state in a field, but `currentUser` already holds the saved value and is left unchanged on failure, so I just call `switchButton.setChecked` with it in the else branch. I'm relying on `setChecked` not triggering the change listener again, which would send another update request. That needs confirming against the SwitchButton library and how the listener is wired.

Separately, the `@BindView` annotations on `switchButton` and `mToolbar` have no ids. I'm setting them to `R.id.sb_gm` and `R.id.toolbar`, matching the ids the generated view binding looks up. A test should give a non-zero response and check that the switch shows the stored value and that `currentUser` is unchanged.